In my footprint grid, the struck-through original price renders differently from the other prices, probably losing smoothing and other text styling. When an item has no price, the label probably reads "¥null". It should keep normal styling with a strike-through, and show only the symbol when the price is missing.

When a cell is bound, tv_price_normal's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces every paint flag with strike-through alone, so flags the TextView already had are dropped. I will OR the strike-through bit into getPaint().getFlags() instead. This keeps the existing flags. It is also idempotent, so a recycled view that is bound again gains nothing extra. Clearing the flag is not needed, because every cell in this grid shows the original price struck through.

The text is built as StringUtils.getString("¥" + price). That concatenation runs before getString, so a null price probably becomes the literal "¥null". I will apply getString to the price alone and then prepend "¥". This matches how tv_price_now is already built.

FragmentGrid and ActivityGoodsList have the same two mistakes and need the same fix. A test should bind a cell and check two things. The paint must still hold its earlier flags plus STRIKE_THRU_TEXT_FLAG. A missing price must not read "¥null".